Tests across the library and screen suites start coroutine-style actions such as CreatePlaylistAction, MoveTrackCoroutine and AddScheduleCoroutine on a view model's scope. Each one does this with an unchecked cast and a suppression annotation, copied from file to file. There should be one plain, shared way for a test to launch such an action, so tests stay short and the fragile cast lives in one place.

In this playlist track test, CreatePlaylistAction is cast to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST") and handed to viewModel.viewModelScope.launch. PlaylistViewModelTest and HomeViewModelTest each keep their own private run helper that does the same cast. PlaylistPlayTest, MusicViewModelTest and ClickActionTest repeat it inline. These action classes are probably only known to be suspend lambdas at runtime, which is why the cast keeps coming back. I want a single test helper, launchBody, as an extension on the view model in the app.library test package. It does the cast and the launch once, and every call site becomes viewModel.launchBody(action).

In this file that means importing app.library.launchBody and dropping the viewModelScope, CoroutineScope and launch imports, which become unused. HomeViewModelTest still uses viewModelScope and launch elsewhere, so it keeps those imports. launchBody should return the Job, or at least not swallow it, so callers that want it still have it. The tests themselves should pin down the same behaviour as before. Here that is the saved ids going from a, b to b, a after PlaylistTrackAction moves a track.